Calls in this task handler reach the activity repository through the `actRepo` property on `RepoHelper`. Callers across the codebase now reach repositories through accessor functions instead, so this file has to follow for the drink and sleep info requests to keep compiling and behaving as before.

At present, both the drink-info and the sleep-info request in `VideoNormalTaskHandler` read `RepoHelper.actRepo` and call `getActDrinkInfo` or `getActSleepInfo` on it through a safe call. Other callers, such as the continue-sign-in dialog, the incentive task executor and the video sign-in dialog repo, are moving to `RepoHelper.getActRepo()`. Here I keep the same expressions and only swap the property read for that accessor call, so the two call sites match the rest of the codebase.

The result can still be null, and the `?.` chains stay as they are. So if no repository is available, `getActSleepInfo` is simply skipped. In the drink path, the `flatMap` lambda can then yield null inside RxJava, which was already true before. I leave that behavior alone. Whether the accessor returns the same instance the property did is probably true, but I still need to check it in `RepoHelper`. A test should confirm that both requests still reach the repository and that the callbacks fire the same way on success.